Several fields and methods in the main activity have names that do not match what they hold or do. For example, the menu title's vertical position is read from a field called animSpeed. Rename these so each name says what it means. Behaviour and layout must not change.

MenuScene positions titleText with activity.animSpeed as its y coordinate. The value is 150, which is a position, not a speed, so the call reads as if the title's height depends on an animation rate. Other names have the same problem. pendingScenes is really the set of scenes that allow a banner. rotation is a countdown decremented in CountdownUpdateHandler. setPromoUrl only sets alertDisabled, and prepareAlertDialog does nothing but call it. onConsentAccepted opens the store page to rate the app. I rename these to titleY, bannerScenes, countdown, disableAlert and rateApp, and I fold prepareAlertDialog into disableAlert, since two names for one action only add confusion.

This is a pure rename, so every reference has to move with it. That covers the MenuScene title constructor, the banner checks in updateBannerLayout and refreshBannerAd, the scene registration in AdSetupTask, the callers in SplashTimerCallback, MenuButton and DismissConsentListener, the updates in CountdownUpdateHandler, and the comments that name the old identifiers. I should search the project for any remaining uses, including reflection or string lookups. The check is that the build compiles, the menu title still sits at y 150, and banners still appear only on startScene and optionsScene.